The recorder no longer builds: its connection setup still uses the old shared state class, connect task, and peer-client field names, which other code has since moved or renamed. Recording a stream must connect the peer and request recording as it did before.

For each session, Recorder creates a PeerClient, hands it the context, the signaling client and the shared executor, and then runs a connect task on that executor. It does not wait for the connection before sending the record request. The trouble is that the code around it has moved on. AppState now sits in the app.state package. PeerClient names its signaling field signaler and its static logger log. The asynchronous connect work belongs to chatroom.ChatRoomDispatchTask, which takes the peer and the stream. So Recorder refers to names that no longer exist.

I am only updating the references: the import, the field assignment, the logger call and the task class. I am not changing the flow. The connection is still started asynchronously, and the record request still goes out without waiting for it. That matches the existing comment, and there is probably a reason for it. I still need to check whether ChatRoomDispatchTask's constructor really accepts a PeerClient and a MediaStream in that order. A test should check that starting a recording creates one peer per session, connected to the right signaler, and that the record request is still sent.